Our activities and fragments reach the binding through a Java-style getBinding() call, and they set tab click callbacks through setClickItem. The base classes, tab adapters and request classes are meant to be used from Kotlin as properties. Callers should read binding and notifyUserInfo and assign clickItem directly, so the code reads as idiomatic Kotlin and compiles against the property-style API.

Across the screens, including this category activity, the binding is taken with getBinding() and cast to the concrete generated class, here SyjCategoryActivityBinding, and tab adapters get their callbacks through setClickItem { p, _ -> ... }. The shared base and adapter types are moving to plain Kotlin properties, so every call site has to switch over. Here mBinding becomes a lazy cast of binding, and syjCategoryTabAdapter.clickItem gets a lambda that sets mBinding.viewPager.currentItem to the position. Other screens make the same kind of change, and DistributionFragment reads mainAccountRequest.notifyUserInfo.

The change is only in syntax, so the behaviour should stay the same. The lazy cast still depends on getDataBindingConfig inflating syj_category_activity. The lambda keeps the same (position, item) shape. I still need to check that clickItem is declared as a nullable or default function property, and that the adapter calls it on tap. The best test is a compile check of every screen, plus a manual check that tapping a category tab still moves the pager.